The window-building code refers to its UI element types by numbered names like Panel2, Panel3, Button2, ItemList3 and Condition3. These say nothing about what each type does, so anyone reading a dialog or window builder has to look up the class to learn whether it is a plain container, a list template or a conditional block. I want these types known by descriptive names across every window builder, including the interactive dialog builder, with the comments that mention them updated too. The built element trees, styles, sizes and registrations must stay exactly as they are.

The interactive dialog builder puts together a large element tree by hand. It checks out containers with Panel2.checkOut() for the main panel, content panel, answer panel, scroll panel, text panel and choice panel, plus the speaker and title panels in buildSpeakerPanel and buildTitleBar. It creates an ItemList3 as the repeated template inside the answer list, a Button2 for each choice, and Condition3 blocks under the FieldBindings that drive the label and icon visibility from iconUrl. The logic is fine. The trouble is that the numbered names tell a reader nothing, and the comments repeat them. "The ItemList3 inside it holds choicePanel" only makes sense to someone who already knows what ItemList3 is.

The element types are getting descriptive names project-wide. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Button2 becomes ButtonWidget and Condition3 becomes ConditionBlock. The other window builders, such as AuctionWindowFactory and PlayerGiftWindowBuilder, are moving to the same names at the same time. This file has to follow, or it won't compile against the renamed types. This file uses no Panel3, so only the other four names come up here. I could keep the old names as deprecated aliases or subclasses and migrate slowly. But checkOut() is a static factory on Panel2, and a subclass alias would return the wrong static type or need its own pool. Two names for the same thing also defeats the point of the rename. A straight rename at every use site is simpler, and the compiler will find anything I miss.

In this file that means changing each declared type and constructor or factory call. ContainerWidget.checkOut() replaces Panel2.checkOut(), new ListItemRenderer() replaces new ItemList3(), new ButtonWidget() replaces new Button2(), and new ConditionBlock() replaces new Condition3(). Everything else stays byte-for-byte the same: the setElementMap calls, setExpandable(false) on answerPanel and textPanel, the ExtendedDimension(0, 215) preferred size, the "tiledScroll2", "Yellow" and "dialogBackgroundTitle" styles, and the order of addElement, onAttributesInitialized and onChildrenAdded. The comments that name the types need updating as well. That covers the note about the answer list holding choicePanel inside its list template, the note about visibility going through a condition block holding a Placeholder or a Comparison, and the note on secondLabel's condition. Otherwise the comments would point at names that no longer exist.

There are a few things to watch. Variable names like itemList and iconCondition stay as they are. Only the types change, so string keys registered in the element map, such as "answerList", are untouched. The imports or package references probably need adjusting, depending on where the renamed classes live, and I should check that. Anything that uses reflection, serialized class names or style lookups keyed on the class name would break silently, so I should search for string occurrences of the old names too.

The further files not covered above need the same treatment. I should grep the whole project for Panel2, Panel3, ItemList3, Button2 and Condition3 so that no builder or helper still refers to the old types. The rename has to be complete for the build to pass.

To test this, I would build the interactive dialog through this builder with an ElementMap and check the result against what it produced before. The tree should have the same shape and child order. The registered names should resolve to the same positions. Styles and preferred sizes should match: 215 for the answer panel, 260 by 380 for the speaker panel, 150 by 26 for the title panel. A second case should pass a null map, to confirm registration is still skipped without errors.